Opening the app deletes the prayer-times database. On startup the database helper wipes every file in the databases directory except its own, and salat1.db sits beside the language database (<lang>1.db) there. Both databases need to stay, so city, country and timezone lookups keep working.

Today prepareDatabase checks the databases directory. If it exists and is a directory, it lists the files and deletes every regular file whose name is not databaseName. If it exists but is not a directory, it deletes it and recreates it with mkdirs. The helper only knows its own name, so the sweep removes salat1.db whenever the language helper prepares its database. The reverse probably happens too if a second helper instance uses this code. Whitelisting both names would tie this class to the other database's name and would still drop any later file. So I am dropping the cleanup loop. The only thing left is the non-directory case, which I keep as a negated isDirectory check. The copy-if-missing step further on is untouched.

One edge case: files left behind by older versions now stay on disk. That costs some space but is harmless. Journal and WAL files were being deleted before, which was risky anyway. The method's comment needs updating. A test should place salat1.db in the directory, run preparation for the language database, and assert that both files exist afterwards.